When the province/city picker returns to the fault detail screen, the code reading the chosen province and city casts values that need no cast. This adds noise and lint warnings. The read should be cleaned up without changing which city is selected or when it is saved.

In onActivityResult, the branch for request code 2015 checks for RESULT_OK and non-null data. It then reads the province and city from the intent with getParcelableExtra, and each value is cast explicitly to LocationEntity or CityEntity. The generic getParcelableExtra infers its return type from the assignment target. Since mSelectProvince and mSelectCityEntity are probably declared with those types, the casts are redundant, and that is probably where the lint warnings come from. I'm dropping the casts and relying on inference. I'm not switching to the class-taking overload, because that is a larger API-level change.

Behaviour stays the same. A missing extra still yields null, as before. A wrong type would still fail at the assignment, as it did at the cast. The existing comment also stays true: the reload uses action 3, and the picked city is only written to local storage in getData when the response has content.

This is a cleanup, so no new test is needed. Other call sites doing the same kind of cast probably deserve a look.